InputBarBinding and the other view-binding classes implement an interface with the unclear name a4.a_2 and expose their root only as a raw field. Callers that want the standard AndroidX ViewBinding contract, a typed getRoot(), cannot treat these bindings uniformly. They should satisfy that contract.

Right now InputBarBinding holds a public ConstraintLayout rootView along with the search icon, input field, title, subtitle and hint views, and it claims to implement a4.a_2, whose meaning is unclear from the name. Code written against androidx.viewbinding.ViewBinding cannot take this class, so anything that inflates generically or hands back a binding's root has to know the concrete type and read rootView directly. I will implement ViewBinding and override getRoot(). A covariant return of ConstraintLayout keeps callers typed, which is better than returning a bare View.

I am leaving the rootView field public, so existing users keep working. The same move applies to the sibling bindings. InputRowBinding, BlurListBinding, CornerCardBinding and the others return their own root type. StatusCardBinding, CornerDialogBinding, RatingBreathBinding and GuidelineBinding return ViewGroup, because their root type is not fixed. GuidelineBinding also gets ViewBindings.findChildViewById in place of o1.a_2.q. Whether any remaining code still references a4.a_2 needs a look. A test should check that getRoot() returns the same instance passed in as rootView.